Tests that need the main menu open but want to inspect or tap its rows, not choose one by key, have to repeat the show-menu, press-left-soft and wait steps themselves. The test helper should offer a way to open the menu and hand back its current rows, so those tests stop duplicating that sequence.

Today `chooseMenuRow` in `Client` does everything at once. It calls `showMainMenu(true)` on `GalaxyCanvas.instance`, presses `LEFT_SOFT` until `SceneManager.getCurrent()` is `canvas.mainMenu`, selects the row by key and presses `SELECT`. The tap-on-row test in `GameSettingsTest` needs only the first half, since it computes a y position from row heights and taps. So it copies that opening sequence inline. I split the opening into its own public static method that returns the menu as an `ItemList`, and `chooseMenuRow` then calls it before `selectItem` and `press(SELECT, until)`. `chooseMenuRow` keeps the same behaviour, including the `assertNotNull` on the selected row.

Returning the `ItemList` rather than making callers reach for `canvas.mainMenu` keeps the "menu is now current" guarantee attached to the value. The settings test then switches to this method and needs an `ItemList` import. `Client` also needs that import. The existing tap and choose tests should still pass unchanged.